The dashboard screen's code has several misspelled or poorly named identifiers that make it harder to read and search. The text-to-speech setup method is spelled "inti" instead of "init". The two helpers that toggle the back and menu buttons are spelled "Visivle". A local variable holding the folder-selection adapter is named exactly like its class. The TTS init callback takes a bare single-letter parameter. Please clean these names up so the code reads correctly and follows normal Java conventions. Runtime behaviour must stay exactly as it is.

The activity calls intiTextToSpeech() during setup. That method creates a TextToSpeech whose OnInitListener sets Locale.UK unless the status is TextToSpeech.ERROR. The menu toggle code calls backVisivle() when it opens the panel and menuVisivle() when it closes it. Each helper just swaps the visibility of backLL and menuLL. In the folder popup, a local named SelectFolderAdapter has the same name as its type. That is legal Java, but it reads as a static call on the class when notifyDataSetChanged() is invoked, which is confusing.

This is purely a readability fix, so I am renaming rather than restructuring. The method becomes initTextToSpeech, and the two helpers become backVisible and menuVisible. The adapter local goes to lowerCamelCase selectFolderAdapter. The onInit parameter becomes status, which matches what the framework passes and makes the ERROR comparison self-explanatory. I keep the existing comment about the UK locale only applying when the engine starts. I considered folding the two visibility helpers into a single method with a boolean. That changes call shape for no real gain, so I keep them as two clearly named private methods.

All of these are private methods or locals, so every caller should be within this class. I need to update each call site: the one in setup, and the two menuVisivle calls plus the one backVisivle call in the menu toggling paths. No other files are changing alongside this one. I should still grep the project for the old names in case anything such as reflection or XML onClick attributes refers to them. Private methods make that unlikely, but it is worth a check. The onInit rename is just a parameter name, so the override signature is unaffected.

Since behaviour is unchanged, the main guarantee is that the project compiles and the screen behaves as before. A useful test would open and close the menu panel and assert that backLL and menuLL visibility flips accordingly. It could also check that text-to-speech still initialises without error on activity creation. Existing UI tests, if any, should pass unchanged.